The work-order DAO reached through contactInfoDao() has a lookup method, getContact, that returns a whole WorkOrderRecord for a work-order number. Its name suggests it returns contact details, which is misleading. We want the lookup to have a name that says what it does: fetch the work order by its number. Every caller, including the Robolectric UI tests, the shared test fixture and the database persistence test, should move to that name so the suite compiles and keeps checking the same behaviour. This matters because contact details really do live in a separate DAO, and the two are easy to confuse.

Right now the tests call contactInfoDao().getContact(WoFixture.WO), getContact(WO) or getContact("WO-1") whenever they need the stored work order. The result is a WorkOrderRecord, and the tests read fields such as notesToCrew, jobType and orderId from it, or pass it to WoFixture.open to start WorkOrderActivity. Nothing about that method deals with contacts. The actual contact data is written through contactDetailsDao() with a ContactDetailsRecord, as the crew/contacts test itself shows. Having both getContact and contactDetailsDao side by side makes the test code read as if it were fetching contact details when it is fetching the order keyed by woNo.

The fix is a rename to getByWoNo, which states the key being queried. I'm keeping the change to the method name only. Renaming contactInfoDao() itself would be more consistent, but it would touch the database class and many more call sites, so I'm leaving it. The DAO's query, parameters and return type stay as they are. The query probably still selects by the woNo column, but I should confirm that when I edit the DAO interface. Production callers of getContact, such as the activity and fragments, probably exist too. I need to find and update them in the same change or the app will not compile. Mechanical replacement across the project is the right approach, and afterwards a search for getContact( should turn up nothing.

In this test file there are four call sites. Three open the activity for the contacts, crew and support-companies screens, and one checks that notes entered with a newline come back from the database joined by a space. All four just move to the new name. The same replacement applies in WoFixture.storeOrder's return, PictureNotesScreens, CancelJobTest, ClockInTest, DetailsTest, PictureNotesFragmentTest and DatabaseTest.

No new test is needed, because behaviour does not change. The existing assertions already pin it down. The order is found after a reopen with orderId "Paint lines". The lookup returns null once a submitted order is removed. jobType reads "CANCELLED" or "SUBMITTEDOFFLINE" after offline actions. If the whole suite compiles and these assertions still pass, the rename is complete.